Error handling in the win-check code, and in several other activities and listeners, depends on a custom Logger helper imported from a few different packages (util, logging, AdLog). It is inconsistent and adds a dependency. Caught exceptions should be logged through Android's standard logging, keeping the same tags and messages.

In WinCheckTask the catch block around the win-screen banner handling for the interstitial calls Logger.logError. It passes a message, the exception, the tag "studio_tmplt_old", and the exception again. Other classes use the same helper, but it is imported from util.Logger, logging.Logger or AdLog.Logger depending on the file, and ASimpleGameActivity calls logException instead. I want to drop this helper and use android.util.Log directly. That removes the dependency and makes every catch block look the same.

For each call I use Log.e with the tag the old call already passed. The message is the old text with the exception appended, and the throwable goes as the third argument so the stack trace still prints. In this file that means importing android.util.Log and dropping util.Logger. Any extra work the old helper probably did, such as remote reporting, is lost, so I still need to check whether that matters. I also need to confirm that no other references to those Logger classes remain. There is little to test beyond compiling the project and seeing the "studio_tmplt_old" entry with its stack trace when manageWinScreenBanner throws.